The helper in Functions that writes a single line of lore onto an item is called setIntensityBookLore. It is no longer only used for intensity books. The item-building helpers in Functions call it for any item, including plain items and potions, and the listeners use it to show timer text on the time inventory as well as intensity text. The name misleads anyone reading or extending the code about what the method does. I'd like the name to describe what it actually does, which is set an item's lore, with no change in behaviour.

There are two overloads of setIntensityBookLore in Functions. One takes an ItemStack, an ItemMeta, a lore string and an Inventory. It builds an ArrayList holding just that one string and calls setLore on the meta. The other takes only the ItemStack, the string and the Inventory, and fetches the meta itself. Nothing in either body is about books or intensity. The name is probably left over from when the first use was the intensity-book GUI. Now the same calls come from the helpers that build named items and potions, and from the Listeners class for the "Time:" lore on the pTimeInv items. The name no longer fits.

I'm renaming both overloads to setItemLore so they stay overloads of each other. I'm also updating the header comment blocks above each one, which repeat the old name. The other option would be a new, general method plus the old name kept as a thin wrapper. But Functions is a plain class used within this plugin, so a second name would only keep the confusion alive. A clean rename is simpler. The signatures, parameter order and bodies stay exactly as they are. That includes the ItemMeta overload, which sets the lore on the meta and then applies the meta to the item itself.

Every caller has to move in the same change or the build breaks. That means the three internal calls in Functions: the book builder, the generic item builder and the potion builder. It also means all the calls in Listeners, both the intensity handlers and the time handlers using the three-argument form. I'll search the project for any remaining reference to the old name, comments included. A test only needs to confirm that compiling succeeds and that the intensity and time inventories show the same lore lines as before.